The widget code still imports Category, DateTimeFormatter and TimeZoneProvider from the old generic.base.date.time package, and StampFormatter from a stamp subpackage. Those locations no longer line up with where the shared date/time and formatter classes now live, so the widget code needs to point at the current locations to compile with the rest of the app.

This widget class imports Category, DateTimeFormatter and TimeZoneProvider from com.fendatix.generic.base.date.time, and StampFormatter from changelog.format.stamp. Across the app those same three types are being consolidated. Category moves to generic.util.time.date, DateTimeFormatter to generic.core.date.time, and TimeZoneProvider to generic.core.time.date. StampFormatter settles in changelog.format, which is where BookingGroup imports it from as well. The callers currently use divergent packages, so this file has to follow the same target locations or it stops resolving.

I only touch the imports. Nothing in the hunk suggests a body change here, unlike BookingGroup or ShortcutTimeslot, where helper calls also change to DateUtil. I still need to check the rest of this file for uses of any renamed helpers or DbTasks methods. The test here is simply that the module compiles and the widget still formats punch stamps and durations as before.